When the item quantity list fails to load, because the server returns an error or a response that cannot be parsed, nothing tells the user. The list just stays as it was. The screen should show the app's usual generic error message, so people know the load did not work instead of looking at stale data.

In ItemQuantityActivity the response callback reads response.body().string() and parses it with Gson into ItemQuantityResponse, all inside a try. A null body throws there, and so does malformed JSON. The catch only calls logE and printStackTrace, so the failure is silent and the list is left unchanged. I'll add showSnackbar(ItemQuantityActivity.this, Constant.ERROR) to that catch, because the activity probably already uses that helper and constant for its other errors. I'll also update the comment above the parse so it says the catch shows the generic error rather than only logging.

Putting the message in the catch covers the null body and parse failures in one place. I don't want a separate null check before the body read. The adapter's update call has the same silent catch, so AdapterItemQuantity gets the same snackbar using its context. A test should feed a non-success response, or a malformed body, and assert that the snackbar appears and the list data is unchanged.